The shared click-dispatch class is called `a_2`, which tells a reader nothing. It routes clicks for ad views, language rows, sound rows, the feedback Send button and video players. It should have a descriptive name so the call sites and this tracker read clearly, with click behaviour unchanged.

NativeAdClickTracker builds a single handler, `com.applovin.mediation.nativeAds.a_2(listener, 27)`. It passes that handler into setClickListenerRecursive, whose parameter is typed as `a_2`. The class is a View.OnClickListener that takes a target and an int type and picks a branch from the type. The name `a_2` is opaque, so anyone reading the tracker or the fragments has to open the class to learn what happens on a click. I'm renaming it MergedClickListener. The name fits what it is: one listener that merges several unrelated click targets behind a type switch. Splitting it into one listener per target would be a larger behavioural refactor, so a rename keeps the risk low.

The constructor signature and the type codes (27 here, plus 5, 6, 8 and 15 elsewhere) stay as they are. That means dispatch should be identical. The class declaration, its doc comment and every reference have to move together. That covers the three fully-qualified uses in this file, the fragments and view holders, and the explicit imports in ShareVideoFragment and PreviewRecordedVideo. I still need to grep for any leftover `a_2` references, including the second declaration that carries the app branches, so the two don't clash. A smoke test should show that each type still reaches its original branch, with ad clicks in particular going through type 27.